The splash activity code has small readability problems that make it harder to maintain. It has a redundant cast on the result of findViewById. Its animation listener callbacks use a meaningless parameter name, arg0. The Intent that launches the next game activity is stored in a variable misleadingly called activity. I want this tidied up with no change to what the splash screen does or when it does it.

Today GSDKSplashActivity finds its image view by a resource name looked up at runtime and casts the result to ImageView. That cast is probably unnecessary now, because findViewById is generic and infers the type from the assignment. I still need to confirm the project's compile SDK level supports this before I drop the cast. The anonymous AnimationListener names its parameter arg0 in onAnimationRepeat, onAnimationEnd and onAnimationStart, which says nothing. I'll rename it to animation. In startGameActivity the Intent built from the GSDKSplashNextActivity meta-data is called activity, which reads as if it were an Activity. Renaming it intent fixes that.

None of this changes behaviour. The fade still triggers startGameActivity only in onAnimationEnd. finish still removes the splash from the back stack. The getIdentifier lookups stay as they are, so a host app that lacks gsdk_splash_img or the gsdk_splash drawable still fails in the same way. I'm also leaving the deprecated getDrawable call and the Log.e of nextActivity alone. This pass is about naming and redundancy, not behaviour. The same kind of cleanup is going into GSDKAppInfo and MobShareProvider. No new test is needed beyond checking that the build compiles and the splash still hands off to the configured activity.